The click listener class that many adapters, fragments and dialogs share has the name `c_2`. That name says nothing about its purpose, so every call site reads as noise. It should get a descriptive name that makes its role obvious, and clicks must behave exactly as they do today.

In `ShowListAdapter.getView`, two branches attach clicks with `new androidx.appcompat.app.c_2(this, 22)` and `new androidx.appcompat.app.c_2(this, 23)`. The first is the gift-template row, whose text view tags the `GiftTpls`. The second is the recent-user row, whose name view tags the `UserBean`. The same class is built with other integers all over the project: 9, 12, 21, 5, 18, 4, 19, 26, 1, 2 and 28. The integer appears to pick which action runs, so the class acts as a central click dispatcher. Its name gives no hint of that.

I'll rename it `ViewClickDispatcher` and not split it into one listener per case. A rename keeps every integer and its routing unchanged and carries no risk to behaviour. Splitting would touch logic at many call sites.

Every usage has to follow the rename:
- fully qualified constructions;
- imports, as in `RankingListSubTab` and `RoomListFragment2`;
- the field type in `SearchUserAdapter`;
- the constructor form in `CallbackDispatcher2` that takes `tabListener` instead of a plain int.

A full build should catch any site I miss. A test should confirm that clicks with codes 22 and 23 still reach the same handlers as before.